DimensionUnit is imported from a different package in each file that uses it (player, callbacks, uikit, listing), and SqlQuery, TestInAppEvent and a few helpers are likewise scattered. Callers should import each of these types from a single consolidated package, so that the code compiles consistently and duplicate definitions stop drifting apart.

Right now this file pulls DimensionUnit from player, SqlQuery from query and TestInAppEvent from inappevents. Other files reach DimensionUnit through callbacks, uikit or listing, and also take dpToPx, toPixels, configureLinearList and AnalyticsEvent from their own packages. So the same concept probably lives under several package paths. I am settling each type in one home: DimensionUnit and the dimension helpers in app.util4, SqlQuery in app.sqlquery, TestInAppEvent in app.testinapp, and AnalyticsEvent in app.tracking2. Aliasing the old packages would only hide the split, so every caller's import gets repointed to the new path.

The other imports in this file, such as player.ImageLoadRequest and the rest of the player group, stay as they are. Only the moved names change. I still need to check that the old declarations are deleted or forwarded, and that no file keeps importing the old paths. If a file ends up with two DimensionUnit imports it becomes ambiguous. The check here is a full compile of every module, and I should also confirm that code using DimensionUnit values behaves the same after the move.